In the card menu jobs test, each assign test has to call Cards.startedService() on its own, right after choosing a person or group and pressing Done. The share/assign screen always hands its request to a service, so that step belongs with the picking. If a new test forgets the call, it silently misses the service run and waits on a server state that may never come.

Right now `pick` opens the picker for the option, types the name into `et_search_user`, picks the match, then taps the bottom-sheet done button and the screen's `button_done`. It ends by asserting the screen is finishing. The two assign tests (individual and group) then each call `Cards.startedService()` before `Jobs.until` polls the server for the assignment. That call is probably what lets the service the screen started actually run, so it is part of completing the pick and not something separate each test decides. Keeping it in the callers repeats the call, and any share test that uses `pick` has to remember it too.

I'm moving `Cards.startedService()` into the end of `pick`, after the finishing assertion, so the order stays the same: the screen is done, then the service runs, then the caller waits on the server. I'm also widening the Javadoc to say the service runs. Any other callers of `pick` that already call `startedService()` themselves would then call it twice, so I need to check for them. What the tests should keep showing is that the assignment still reaches the server, for an individual colleague by id and for a group via `isAssigned`.